The UI test suite repeats the same setup in many places. Several tests register an account on the stub server and then launch the app signed in as it, each spelling out both steps. Reading the text the app hands to the share chooser is also coded separately in the share test and in the settings export test. This duplication should move into the shared test base so tests stay short and consistent.

Today the abstract `AppTest` base offers `launch(state)`, which saves the state through `StoneRepository` and starts `MainActivity`. The online tests in the share, settings, wheel, habits, journal and goals test classes each call `stub.register(email)` and then `launch(AppState(session = ..., preferences = prefs))`. `ShareTest` has a private `sent()` that takes the next started activity from the Robolectric shadow application, asserts it is `ACTION_CHOOSER` and unwraps `EXTRA_INTENT`. The JSON export test in `SettingsTest` repeats that unwrapping inline but does not check that the started intent is a chooser.

I'll add two things to `AppTest`. The first is `launchOnline(stub, email)`, which registers the account, launches with that session and the shared `prefs`, and returns the `UserSession` because several tests use it afterwards. The second is the `sent()` helper, moved up from `ShareTest`. I'll use `also` so the session stays the return value.

Each call site then collapses to one line, and the `Application` and `shadowOf` imports move out of the subclasses into the base. The export test gains the chooser-action assertion, which it did not have before. That is a small tightening of what the test checks.